The process-wide application-context holder in app.permission.AppContext is being consolidated, and its field is no longer called appContext. Callers such as the assistive-touch switch still read AppContext.appContext. The assistive-touch switch saves the user's on/off choice, stops AssistiveService and shows an error toast through that field, so it probably no longer compiles against the holder. Every caller should use the single holder field, with no change in how the switch behaves.

In SwitchCheckListener, turning the switch on writes sp_key_user_choice as true to the default shared preferences before FloatWindow.INSTANCE.show(). Turning it off writes false first. Then, while the overlay is showing, it removes FloatWindow.overlayView through the window manager and stops AssistiveService. A failure falls back to a short unknown_error toast. The preference writes, the stopService call and the toast get their Context from AppContext.appContext. The holder now exposes a context field in place of appContext, which MainApp.onCreate assigns first, so each reference has to point at it.

I considered keeping an appContext alias on the holder so callers compile unchanged. I'm rejecting that because MainApp assigns only one field, and a second static field would stay null or drift from the first. Renaming each use keeps one source of truth. The local named activity takes the context value before calling stopService. I still need to check that its declared type is Context rather than an Activity type. The null checks and the early-start case, where the holder is unset before onCreate, behave exactly as before. The same rename has to happen in AudioSwitchListener, SpinnerItemListener, MainFragment and MainApp, and probably anywhere else the old name appears.

A test should pin down three things. Toggling the switch on stores true under sp_key_user_choice. Toggling it off stores false even when removing the view throws. MainFragment reads that value back from the same preferences on the next bind. Beyond that, the project should compile with no remaining reference to the old field name.